In NotificationSubscriber.attach, the local holding the remote-message flow is named `result`. That name hides what the value is: a stream of incoming messages that is collected later. It should read as updates, so the wrapping flow that builds notifications is easier to follow.

Right now `attach` stores `remoteMessagesUpdatesUseCase.updates` in a local called `result`. It then passes `subscribe` an anonymous `Flow<AppNotification>` whose `collect` collects `result` with a `FlowCollector<NotificationMessage>`. For each message it creates a notification and forwards it. Calling a live stream of messages `result` suggests a one-off computed value, which is misleading when the next thing done with it is collecting it. I am renaming the local to `updates` to match the property it comes from. A more descriptive name like `messages` would also work, but `updates` mirrors the source and needs no explanation. I am not touching the handwritten anonymous Flow or collector, even though a `map` operator might look simpler. The comment about emit suspending, and a slow `createNotification` delaying the next message, describes how that structure behaves, and changing it is outside this rename.

This is a local-only rename, so both uses inside `attach` change together and nothing else can be affected. Behaviour stays the same, so no new test is needed. Existing tests around the subscriber should pass unchanged. The related `stacksByType` to `stacksByHandler` rename in NotificationStack is the same kind of naming cleanup.